The onboarding tests never check what happens when a user who stopped partway through onboarding logs in again. After login the app should send the user to the next unfinished screen. After gender that is the marital screen. After marital it is the profile screen. After profile it is the spouse-requirements screen. After the wishes step it is the answer screen, opened with its number set to 7. Nothing guards this routing today, so a wrong step could put returning users in the wrong place without anyone noticing. I want a test that covers every stopping point.

Right now the test class moves a user through onboarding with helpers. `toProfileStep` calls the gender and marital endpoints directly and then logs in. `toSpouseStep` adds the profile call, and the spouse editor test posts the spouse-info payload inline. So each step's request is written out in a different place. The profile call and the spouse-info call each appear once, as long literal argument lists.

To test login routing I need to finish steps one at a time and log in after each one. Writing the four requests out again inside a loop would give a second copy of the profile and spouse-info arguments. Instead I'll put them in one private helper that takes a step index, 0 for gender through 3 for wishes, and sends exactly the request that screen would send. The existing helpers and the spouse editor test then call that helper. The payloads stay the same, only their location changes. I'm keeping the shared `TestSupport.logIn` inside `toProfileStep`/`toSpouseStep` so their behaviour doesn't change.

The new test loops over the steps with one user and sends each step cumulatively before driving a real `LoginActivity`. It types the email and `TestSupport.PASSWORD`, clicks `tv_login`, and waits until the activity is finishing. Then it reads the next started intent from the shadow and compares the component class with the expected screen: `MaritalActivity`, `ProfileActivity`, `SpouseInfoActivity`, `AnswerActivity`. Because the steps build on each other, step n is checked with steps 0 to n already sent, which is the real order a user fills them in. For the last stop I also check that the "number" extra is 7, since the answer screen opens with that value after the wishes.

One thing to watch: `waitFor(login::isFinishing)` assumes that login always finishes itself after it routes. If it ever starts the next screen without finishing, the wait fails. That failure is worth seeing. A fresh `LoginActivity` for each iteration keeps the shadow's started-activity queue separate for each step.